In the vocal zone detail list, an empty server response makes the list vanish behind the "no data" view even when it comes from a load-more request. The pull-to-refresh or load-more spinner is also never stopped. An empty page after the first should keep the existing list and end the spinner. On the first page it should show the empty view and end the refresh.

Right now the `onSuccess` callback checks `StringUtils.isEmpty(data)`. When that is true it shows `viewEmpty.viewNoData`, hides `rlvList` and returns. It never calls anything on `stfLayout`, so a refresh or load-more that comes back empty leaves its indicator running. It also treats an empty later page the same as an empty first page, so items the user already scrolled through get hidden. `mPage` has probably already been incremented for that request, and it stays incremented. The next load-more would then skip a page.

I'm branching on `mPage == 1`. On the first page I call `finishRefresh(true)` and show the empty view. On any other page I call `finishLoadMore(true)` and step `mPage` back by one. I key the branch on `mPage` rather than `mIsRefresh`/`mIsLoadMore` to match the sibling list screens getting the same fix. Whether this class's `onError` and failure paths also need to roll back `mPage`, as some siblings now do, still needs a look. A test should cover two cases. First, an empty first page shows the empty view and ends the refresh. Second, an empty page two keeps the list visible, ends the load-more and leaves `mPage` at 1.